The session-cancel dialog keeps its message TextView in a field called `v1`. The name says nothing about what the field holds, so anyone reading the dialog code has to look up the layout to follow it. The field should get a descriptive name. The dialog must behave exactly as it does now.

In SessionCancelDialogFragment, onCreateView inflates fragment_session_cancel and looks up the message view by R.id.v1. It keeps that view in a field also named `v1`. When the arguments carry a true SCORE flag, it sets that view to end_session_cancel_message and relabels the continue and delete buttons. Missing arguments or a false flag leave the layout defaults in place. The only problem is readability: `v1` is an opaque name copied from the layout id. The same cleanup elsewhere in the project replaces bare literals with named values, such as the speed threshold, the battery level and the events page size.

I'll rename the field to `messageText` and update its two uses, the findViewById assignment and the setText call. I'm leaving the view id R.id.v1 as it is. Renaming the id would mean editing the layout XML, and any other code that refers to that id would probably need checking too. That is a bigger change than this one. The field is private, so nothing outside the class depends on its name. No test needs new behaviour pinned down. A quick check is enough: with SCORE true the dialog shows the end-session message and button texts, and without arguments it keeps the defaults.